The input-tips result handler in the location search screen calls adapter methods with cryptic one-letter names and refers to binding fields that don't match the current search list layout. It should use the adapter library's real API and the binding's actual view names, so it builds against the current library and layout and readers can follow it.

Today `onGetInputtips` puts `searchAdapter` on `binding.recycler`. It then calls `u(R.layout.empty_search)` before any data arrives, hides `headerView` and `actionView` with 8 (GONE), and calls `v(list)` on result code 1000 or `v(null)` for any other code. `u` and `v` are unclear names. By their use they are the quick adapter's empty-view setter and list setter. Related classes are moving to `setList`, `setEmptyView`, `removeAt` and `Observer.onChanged`, so this listener should match. I'll call the library methods directly rather than adding wrappers or import aliases, because the adapter already exposes them under those names.

The binding fields need care. `SearchListBinding` should expose `recyclerView`, `emptyView` and `countView`. I still need to check in the layout that those two views are really the rows that should be hidden while tips show. The comment about "header and action rows" probably needs rewording to match. Setting the empty view before the list must stay, so a null or failed result still shows `empty_search`. A test should pin down three things: code 1000 shows the tips, any other code leaves an empty list with the empty layout, and both views end up GONE either way.